The comment long-press menu class is hard to read. One of its imports, ReplyEntity, sits apart from the other project imports below the java.util ones. The convenience constructor that builds the copy/report menu, with an optional delete entry, is stranded after the action-handling code instead of sitting with the other constructor. I want the file tidied so its layout follows the usual order. Nothing should change in how the menu behaves.

Today MessagePop has a stray import of ReplyEntity placed after java.util.List and java.util.Arrays, while every other com.norvinor.zhushou import is grouped higher up. The boolean constructor MessagePop(Context, boolean withDelete) only delegates to the list-taking constructor, passing TYPE_COPY and TYPE_REPORT plus TYPE_DELETE when withDelete is true. Yet it is declared after the method that calls dismiss(), so anyone scanning the class finds one constructor at the top and the other far below. The fix is purely a reordering. I move the ReplyEntity import alphabetically next to CommentEntity, and I move the boolean constructor directly after the primary constructor, above setMessageSelectListener. I keep its body and Javadoc exactly as they are. I'm not merging the two constructors or changing the entry order, because that would be a behaviour change and callers rely on the current one.

Since only declaration order changes, the compiled behaviour stays the same. No call sites need editing. A sibling cleanup in the progress button widget follows the same pattern: its fields and imports go to the top. A test isn't really warranted. If anything, I would check that the project still compiles, and that MessagePop(context, true) and MessagePop(context, false) still produce menus in copy, report, (delete) order.